The sticker grid adapter is hard to read because its fields and parameters have cryptic abbreviated names: the context is `cntxobj`, the inflater is `infltr`, the category string is `strtmpcl`, and the image loader's arguments are `stricnpath` and `imgvw`. Anyone reading the category switch or the getCount/getView chains has to decode these before following the logic. The names should say what each thing is, so the adapter is easier to maintain alongside the other sticker and quote screens being tidied in the same pass. Behaviour must not change: the same categories should load and display exactly as today.

The adapter takes a Context and a category string in its constructor. It stores them in `cntxobj` and `strtmpcl` and builds a LayoutInflater into `infltr`. It then switches on the category to fill one of eight static lists, `sticker_list_1` through `sticker_list_8`, via `sticker_path`. getCount and getView each repeat the same eight-way `equals` chain on `strtmpcl` to choose the list. `fillImage` loads `//android_asset/` plus a path through Glide into an ImageView. The logic is fine; the trouble is that `strtmpcl` says nothing about being a category, and `stricnpath`/`imgvw` are just as opaque.

My plan is a pure rename. The fields become `context`, `inflater` and `category`. The constructor's second parameter becomes `category`. The parameters of `fillImage` become `path` and `imageView`. Every reference in the switch, the two `equals` chains, the `getSystemService` call in getView and the `Glide.with` call follows the new names. Because the constructor parameter now shadows the field, the assignment has to stay written as `this.category = category`. Otherwise it would assign the parameter to itself and leave the field null, which would throw in getCount. That is the one spot where a rename could silently break things.

I could also collapse the three parallel category chains into a map from name to list, or replace the eight static lists. The comments in the code already warn that the names must match in all three places. That would be a real improvement, but it changes structure and static state that other code may read. So it belongs in its own change. Here I keep the chains and the statics exactly as they are and only make the names readable.

The edge cases stay as they are, and I should not disturb them. An unknown category loads nothing and getCount returns 0. If the asset listing throws, the list keeps its previous value, possibly null. `fillImage` is public, so renaming its parameters does not affect callers, since Java parameter names are not part of the call site. The public constructor signature keeps the same types, so callers compile unchanged. The unused `inflater` field stays; getView still fetches its own inflater from the system service, and I leave that alone.

Related renames go in the same sweep. In the sticker activity, `fetchbitfrmasset` becomes `fetchBitmapFromAsset`. That method is public, so I need to search the project for any other callers before renaming it; the one in `change_sticker` is the call I know of. In the quotes category activity, the local `getID` becomes `categoryID`, which is purely local. I also need to check whether anything outside this class reads the adapter's package-private `infltr` or `strtmpcl` fields, because those would break on compile.

For verification, the project should compile cleanly. A test that builds the adapter with "Birthday" against a known asset folder should see getCount equal the size of `sticker_list_1`. An unlisted category such as "Other" should give 0. Asserting that the stored category is non-null after construction would catch a self-assignment slip. A quick manual check that each of the eight tabs still shows stickers, and that picking one returns a bitmap, covers the renamed asset loader.